The input row's error and normal underline tints are set from raw numeric resource IDs. These are unreadable, and they break silently whenever resource IDs are regenerated. Related screens across the app use the same hard-coded IDs. The tints should refer to named color resources so the code is readable and stays correct when IDs change.

In `InputViewHolder`, `showError` makes `errorView` visible and sets its text. It then tints `editText` with `ContextCompat.getColor(AppState.getContext(), 2131099823)`. `hideError` hides the label, clears its text and tints with 2131099706. The comment already says the two states use different tint resources, but the literals give no hint of which colors they are. They also only work while the generated R class happens to assign those exact values. The fix is to import the app's `R` class and refer to the colors by name. The error tint becomes `R.color.error_red`, which other screens use for the same red. The normal tint becomes `R.color.input_normal_tint`.

I'm not caching the colors or adding theme attributes. Looking up the colors by name keeps each call the same as now and limits the risk of changing behavior. Other files get the same cleanup for strings, drawables and layouts. I should check that each named resource exists and maps to what the old ID pointed at. A test should show the error state tints `editText` with the error red, and the hidden state restores the normal tint and clears the label text.